The screens that pair a TabLayout with a ViewPager2 each wire their tabs through a different local mediator class (tabs.TabLayoutMediator, TabMediator, n_2 and others). All of these should use the Material components library's TabLayoutMediator, so tab wiring is consistent and easier to maintain.

In this observer, when the screen binding is ready, I build a ListItemCallback from the type list and the host. Then I pass it, with the binding's graph cast to TabLayout and its extra cast to ViewPager2, to a TabLayoutMediator imported from the local tabs package, and call its unclearly named a() method. The same job is done elsewhere by TabMediator, mediator.TabLayoutMediator, tablink.TabMediator and n_2. I point the import at com.google.android.material.tabs.TabLayoutMediator and call attach() instead of a(), keeping the same constructor arguments.

This only works if the strategy implements the library's TabConfigurationStrategy. ListItemCallback is switching from l_2 to that interface, with onConfigureTab(Tab, int) in place of c(g_2, int), so the call here should type-check. MultiCallback and TabTitleStrategy, which other callers pass, probably need the same check. I could keep the local wrapper and rename its method, but that would leave several near-duplicate mediators in place. A test should confirm that after the observer fires, the TabLayout has one tab per entry in typeList, and that each tab gets the title ListItemCallback configures.